Today XmlQuery.getExtension looks for a plain "extension" child, so it finds nothing in records that carry their extra properties under xmi:Extension. The import then silently loses those properties, such as a link result's linkId and processRef. It should read the record's xmi:Extension, and where there are several, prefer the one this program wrote.

At present getExtension resolves the record and returns content.getChild("extension"), or null when the record doesn't resolve. Records written the XMI way keep their extras under xmi:Extension, and there can be more than one, from different extenders. So the lookup has to walk every xmi:Extension child. I'll take the first one as a fallback and switch to any whose extender attribute equals XmiElementWriter.EXTENDER, the same choice XmlUtil.getExtensionElement makes. Unlike that helper, this one must only read: if the record has no extension, it returns null and creates nothing. A null content gives an empty iterator, so that case still returns null.

A test should parse a BPLinkResult whose xmi:Extension holds linkId and processRef and check that both are read. It is also worth covering a record with two extensions, where ours is not first, and checking that ours is the one picked.